In the service grid's adapter in ServiceFragment, the inflated cell view is held in a variable misspelled as "iteView". The name reads like a typo and slows anyone scanning the code. It should be renamed to a clear name. Nothing the user sees should change.

Inside the FlowAdapter's getView in ServiceFragment, I inflate R.layout.item_service into a local called iteView. I then look up the ImageView iv_service and the TextView tv_service from it, set the icon through the position-based when, set the text from serviceList, and return it. The name is just a misspelling of itemView. The same kind of tidy-up is probably worth doing in a few nearby classes, such as serviceDate versus serviceData and transition versus transaction. This one is confined to a single local.

The fix is a plain rename of the local and its three later uses: the two findViewById calls and the return. I'm not touching the inflate call with its null parent, the transferOff position shift, or the icon mapping. Behaviour stays identical, so no new test is needed. The code only has to compile and the service grid should render as before.